When the activity is recreated after the user has visited several screens, such as favorites, then about, then the Oxford word list, the restored activity should show only the last screen with its title. Older screens' fragments must not also stay visible.

Right now the favorites test's list() helper treats the favorites fragment's root view as a ViewGroup and takes its first child as the ListView. That only works while the fragment wraps its list in a container. As part of fixing screen restoration, I'm reworking the favorites fragment so its root view is probably the ListView itself, with no wrapper. The helper then has to cast getView() straight to ListView. The unused ViewGroup import goes with it. If the root is ever not a ListView, the cast fails loudly, which is what I want from a test.

The real behaviour is pinned in the main activity test. It opens favorites, then settings://about, then oxford://oxford, and recreates the activity. It then expects the title "Oxford word list" and the Oxford fragment shown. It also counts the non-null fragments in the support fragment manager that are visible and expects exactly one. That catches stale screens resurfacing after recreation.